In the star teacher lineup adapter, the view holder field for the teacher's name is called `testTeacherName`. It reads like a typo or leftover test code, and it breaks the pattern of the sibling field `textTeacherSynopsis`. Please rename it to match the other text views, so the holder reads consistently and nobody mistakes it for test scaffolding. Behaviour must not change.

The holder `StarTeacherLineupHolder` has three views: `starTeacherHeadPhoto`, `testTeacherName` and `textTeacherSynopsis`. The name field is bound to `R.id.text_star_teacher_name_star_teacher_adapter`, the same "text_" prefix the synopsis view uses. So "test" is almost certainly a slip for "text". `onBindViewHolder` calls `setText` on this field with `getName()` for each item. Nothing is broken at runtime. The problem is readability and the false hint of test code.

The fix is a plain rename to `textTeacherName` in the field declaration, the `findViewById` assignment in the constructor, and the `setText` call in the bind method. The field is private to an inner class, so nothing outside the adapter should refer to it. I'll still search the project for `testTeacherName` to be sure. The layout ID stays as it is, since it is already named correctly, and the Glide head-image load and the synopsis binding are untouched. No test is really needed. The one thing worth confirming is that the name still appears in each list item after the rename.